The Java classes for the ellalin.plots namespace are full of redundant casts, such as (Var) on RT.var results and (AFn) on Symbol.intern. They also carry needless casts and imports elsewhere. This noise makes the code harder to read and maintain. The classes should be clean and behave exactly the same.

In plots$fn__16, each static constant is wrapped in a cast to the type the field already declares. That means (Var) around RT.var(...) for commute, *loaded-libs* and conj, and (AFn) around Symbol.intern(null, "ellalin.plots"). RT.var probably already returns Var, and Symbol probably already is an AFn, so these casts do nothing except clutter. Removing them leaves the field types, the values and the invoke body unchanged.

The same cleanup runs across the sibling classes. The loading function drops the (Associative) cast on RT.mapUniqueKeys and its import. plots__init drops the (Callable) cast when handing plots$fn__16 to LockingTransaction.runInTransaction, and also inlines the loader invocation. I would rather drop casts than widen field types, because the declared types document intent. The risk is that a removed cast was actually narrowing, which would surface as a compile error. So a clean compile, plus loading the namespace and checking it registers in *loaded-libs*, is the test to pin down.